In the product offers list, an offer with no original price or no sale price can still show an old price and a discount badge. These come from whichever offer the recycled row showed before. The row for such an offer should show neither, so stale pricing never appears against the wrong product.

In onBindViewHolder the adapter only sets the visibility of tvOldPrice and tvDiscount inside the branch where both getOriginalPrice() and getSalePrice() are non-null. Inside that branch, a real markdown shows both views and anything else sets both to GONE. When either price is null, nothing sets their visibility, and the existing comment even admits they keep whatever state the recycled holder had. RecyclerView reuses holders, so a row bound to a discounted offer keeps its visible strike-through price and discount label when rebound to an offer missing a price.

The fix is an else branch that sets both views to GONE, matching the non-markdown case, and updating the comment to say so. I could hide both views at the start of every bind and let the markdown case show them again. But the inner branch already sets visibility explicitly on every path, so one else keeps the structure clear. A test should bind a discounted offer, then rebind the same holder to an offer with a null original or sale price, and check that both views are GONE.